The hand-written serializers in the project still import `UnknownFieldException` and `PluginGeneratedSerialDescriptor` even though they no longer use them. This clutters the files, triggers unused-import warnings, and pulls in internal serialization API needlessly. The imports should be cleaned up without changing behaviour.

The SourceConfigData serializer mirrors plugin-generated code. It imports `UnknownFieldException` and `kotlinx.serialization.internal.PluginGeneratedSerialDescriptor`, and the many event and config serializers in `player.serializers` carry the same pair. These are probably leftovers from an earlier style that built descriptors with `PluginGeneratedSerialDescriptor` and threw `UnknownFieldException` on unexpected indices. Before I delete anything, I want to grep each file to confirm neither symbol is still used. Some files also import `throwMissingFieldException`, `GeneratedSerializer` or `CompositeDecoder`, and those stay because they are still used.

I'm dropping just the two imports per file rather than reorganising import order or touching the `InternalSerializationApi` opt-ins. That keeps the change mechanical and free of behaviour changes. There is nothing new to test. A clean compile with no unresolved references is the check, and the existing serializer round-trip tests should still pass unchanged.